The follow request digs the csrftoken out of the CookieManager's store by hand, looping over cookies for the content URL. That duplicates cookie lookup that the shared request base can already do. The request should read the token the same way other requests do, with less code to keep in step, and it should still send the same token.

Right now InstaFollow keeps the injected CookieManager as a field. In createRequest it walks cookieManager.getCookieStore().get(...) for URI.create(sessionParams.getUrlContentHttps()) and picks the value of the cookie named "csrftoken", or an empty string if none is found. It then passes that value to instaPost. BaseRequest already provides instaCookie(name), and the client's cookie jar reads the same store, so I'll call instaCookie("csrftoken") and drop the loop, the field, and the HttpCookie and URI imports.

I'm keeping the CookieManager constructor parameter so the network module's wiring doesn't change. I'll add a comment saying why it's accepted but unused. I still need to check that instaCookie resolves against the same URL and returns an empty string, not null, when the cookie is missing, because the old code defaulted to "". A test should check that the follow request carries the stored csrftoken for the content host and behaves sanely when no token is set.